The network model classes mark their JSON names with an annotation whose name and package (`b_2` in `he`) don't say what it is. This includes the `Settings.SettingsType` enum. That makes the wire mapping hard to read and to check against the Gson setup. Each constant and field should carry Gson's standard serialized-name annotation, with exactly the same JSON strings as today, so the mapping is clear and the behaviour stays the same.

Today each `SettingsType` constant except `LOGOUT` carries a `b_2` annotation from `he`. Each one maps a JSON string to the constant: "updates", "notification_settings", "video_settings" and so on, up to "version". `LOGOUT` has no annotation. The JSON strings don't follow one naming rule. `NOTIFICATIONS_SETTINGS` maps to "notification_settings" and `TERMSOFUSE` to "termsofuse". So a global field-naming policy can't replace the per-constant names, and an explicit annotation is still needed on every constant. Gson's `SerializedName` is the natural choice, since Gson honours it on enum constants as well as on fields. I keep every string exactly as it is and leave `LOGOUT` without an annotation. That way it keeps whatever default name it gets today, which is probably the constant name.

This is a repo-wide switch, not a local one. `KAMImage`, `News`, `NewsBodyItem`, `EngageyaResponse` and `AppConfig` use the same annotation on their fields and move over together. I still need to look for any other users of `he.b_2` so the import doesn't linger anywhere. A test should check both directions for `SettingsType`. Deserializing "notification_settings" should yield `NOTIFICATIONS_SETTINGS`, and serializing `VIDEO_SETTINGS` should give "video_settings". It should also check that `LOGOUT` round-trips as it did before. A similar check on `News` should confirm that "spot", "publishDate" and "photos" still land in `subtitle`, `date` and `images`.